Many constructors and callbacks, this home-section click listener among them, check their arguments through a helper called ZR.o whose name gives no hint of what it does. Anyone reading a call like ZR.o(item, "$a") has to dig into the helper to learn that it is a parameter check. We want these checks to use the standard, well-known Kotlin runtime not-null check, so the intent is obvious at a glance. Behaviour must not change: every argument checked today is still checked with the same label, and every click still opens the same section.

The listener switches on kind and every branch, cases 0 through 6 and the default, does the same three things. It reads HomeActivity.portadas into an unused local. It passes activity and item to ZR.o with the labels "this$0" and "$a". Then it calls activity.openSection(item). The problem is only readability. From the labels, ZR.o is probably a not-null parameter check, but its name does not say so. The same helper appears in many other classes, such as TextItem, MenuEntry, GameScreen, FocusScrollView and the buffered sources, so I want one consistent replacement everywhere and not a fix to this file alone.

I am swapping each ZR.o call for Intrinsics.checkNotNullParameter with the same arguments and labels, and replacing the app.core.ZR import with kotlin.jvm.internal.Intrinsics. Before I do that, I need to confirm that ZR.o really matches it: it throws on null with the label in the message and does nothing else. If it has any extra side effect, this swap changes behaviour. I also need to check that the Kotlin stdlib is on the classpath of every module I touch. Some files, such as NamedList6, StringConstantValue and Ow0 in package o, never import ZR explicitly, so they just gain the new import. Comments that still mention ZR.o, for example in NamedSection, ActorGroup and BackgroundAndPlot, become stale and need a look.

The eight identical branches suggest collapsing the switch into one block. The unused local suggests deleting the read of portadas. I am doing neither. Touching HomeActivity.portadas may matter if it triggers class initialisation, and merging the branches is a separate cleanup that would hide the real intent of this change. I keep the edit mechanical and per call site.

A test should pin down two things. A click with a valid activity and item still reaches openSection for every kind value, including values above 6 that fall into the default. A null argument still fails at the check, with an exception that names the original label, so that error messages stay as useful as before.